Two problems in the output routines: when the entry list gets near full, a row can still push it past its size before compaction runs; and in blank output mode, the written data record lacks the output field's value. Both cause wrong or failed output.

Two things are wrong. In the mode "1" branch, compaction through £d9_rios runs only when objectCount is greater than 9980. The comment says one row adds at most 20 entries. So a list sitting at exactly 9980 skips compaction and can reach 10000. That is probably two slots more than the list holds. I am lowering the trigger to 9978, so the worst case after a row is 9998. I still need to check the declared size of the list to confirm that figure. I am changing the comment with it so the two agree. A test should fill the list to exactly 9978 and to 9979, add a full row of 20 entries each time, and check there is no overflow and that compaction runs only in the second case.

The second problem is in wridat. In blank mode it copies outputField into d9wkds.get().campo and then writes d9wkdt. The record it writes never gets the value, and d9wkds is changed by mistake. The fix is to move the value into d9wkdt.get().campo before the write. dataRecord and dataCount stay as they are. A test should write one record in blank mode and check that its campo equals outputField. It should also check that the d9wkds buffer is left alone.